The "posts I reacted to" list on the my-page screen has fallen behind the rest of the community code. It still builds its rows from an older post-item model and sends paging requests with an outdated page-size argument. Other screens, including the list of a writer's posts, now share one my-post row model and the current cursor paging request. This list should use the same model and paging request. It should keep its current behaviour: 15 posts per page, cursor paging, and the same insight flag. It should also not break when the server or the job-category source returns nothing.

Today `MyReactedPostsPresenter` keeps an `ArrayList<CommunityMyPostItem>` and builds each row with a community name, a community type (falling back to `CommunityType.SUBJECT`), the post, the job categories and an `isInsight` flag. Paging uses `CursorPageRequest(endCursor = "0", limit = 15)`. The initial load and refresh go through `Observable.zip` of `myPostInteractor.reactions(...)` and `downloader.loadJobCategories()`. `onScrollBottom` makes the same zip call, with `pageRequest`, and each success replaces `pageRequest` with the cursor the server returned. The view interface's `startPostDetailActivity` and `onClickMyReactedPostItem` also take the old item type.

The presenter no longer lines up with the shared pieces. The writer-post presenter and `MyCommentPresenter` now build `CursorPageRequest` with `per` rather than `limit`. The writer-post presenter keeps its rows as `MyPostItem` from `kr.co.lantadex.ui.community.setting.mypage`, so that looks like the row model both post lists should share. That model names its flag `isInsightCommunity`. Judging by how the other presenters now call them, `reactions` and `loadJobCategories` are probably declared as returning nullable values. So this presenter has to switch to the new names and also decide what happens when those calls give back null.

I considered keeping `CommunityMyPostItem` and converting to the shared model at the adapter. That would leave two nearly identical models and a mapping step, while the detail launch and click handler both expect a single row type. Moving everything to `MyPostItem` is more direct. That covers the list, both row builders, `onClickMyReactedPostItem` and the view's `startPostDetailActivity`. The insight expression stays exactly as it is: INSIGHT type or membership in the remote-config id list. Only the argument name becomes `isInsightCommunity`.

For the nullable results I want the two calls treated differently. A null from `reactions` means there is no page to show. I assert it non-null inside `fromCallable`, so the resulting exception lands in the zip's error branch, which the existing comment already promises for a throwing call. Neither result is used then, just as for any other failure. A null job-category list should not discard a perfectly good page of posts, so I map it to an empty list with `orEmpty()`. The rows then simply carry no categories. I do this the same way in the initial load and in `onScrollBottom`, so the two paths cannot drift apart.

The paging edge cases stay as they are. The first page always starts from `"0"` with 15 items. A null `nextCursor` still ends up in `pageRequest` and stops further loads, and the next-page path still appends without clearing. Any adapter, activity or view implementation that names `CommunityMyPostItem` will need a look so it takes `MyPostItem` and reads `isInsightCommunity`. Once nothing else references the old model, it can probably be removed.

A presenter test should pin down the following. The first request uses cursor `"0"` with a per-page size of 15. The next request carries the returned cursor, and a null cursor prevents another load. A null `reactions` result takes the error path and leaves the list untouched. A null job-category result still produces rows, each with an empty category list. Finally, `isInsightCommunity` is true for an INSIGHT community and for an id in the configured list, and false otherwise.